In the daily view, the should-finish and actually-finish counts are held in locals named `a` and `b`. Their difference drives the unfinished count and the visiting button label, so the names hide what the logic means. The variables should have descriptive names, and the behaviour should stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today the code parses `daily.getShouldFinish()` into `a` and `daily.getActuallyFinish()` into `b`. It uses `a - b` in three places. First, when the difference is zero or more it goes into `notfinish`, and otherwise `notfinish` shows "0". Second, the visiting button `rightnow` reads "查看详情" when the difference is exactly zero and "马上完成" otherwise. A reader has to go back to the parse lines to learn what `a` and `b` stand for. I am renaming them to `shouldFinish` and `actuallyFinish`, because those names mirror the getters and make the existing comments line up with the code. I considered computing the difference once into a variable of its own, but that would touch logic I mean to leave alone. This is a naming change only.

Every use of the old names has to change, across the parse, the unfinished-count branch and the button check, and nothing else in the method depends on them. I still need to check that no other local in that scope already has the new names. The parsing itself, including how a non-numeric value from the getters is handled, stays exactly as it is. Because behaviour does not change, a test would only pin down the existing results. With 5 should and 3 actual, `notfinish` shows "2". With 5 and 7 it shows "0". Equal counts give the "查看详情" label on `rightnow`.